This activity carries a comment explaining that the insets controller is chosen by API level (30 and up, 26 to 29, older), but the code beneath it is a single compat call that shows no such choice. Readers need the described selection logic kept visible for reference, matching the other activities, while dark status bar icons keep working exactly as now.

Right now `onCreate` gets the window and `decorView`, then has a comment about the three API-level paths, and then makes one call: `new WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(true)`. The branching the comment describes happens inside the library, so the comment has nothing to point at here. I could write the branching by hand. It would pick `WindowInsetsControllerApi30` for API 30 and up and set its `window`, `InsetsControllerApi26` from 26, and `LegacyInsetsController` below that, then call `setLightStatusBars(true)`. But running that would copy library internals into app code, and the copy could drift from the library. Some of the names, such as `SystemBarsHelper` and `SystemBarsController`, are also unclear to me.

So I'll keep the compat call as the only code that runs. The branching goes above it as a block comment marked "Left out: library code", pointing to the README, which probably needs a matching note. Because it's only a comment, behaviour can't change. The same block goes into the sibling activities. A check should confirm the project still builds and the status bar icons stay dark on API levels below 26, 26 to 29, and 30 and up.